Entities in the game refer to the shared battle context under three different names. The gun arms call it `gameWorld`, `TrailLine` calls it `world`, and `RotatingBladeHazard` calls it `game`. This is the one object that supplies randomness, screen size, difficulty, the viewport and the effects engine. The mix makes the code harder to read and search, and it invites mistakes when code moves between classes. Every entity should reach this context through one consistent name that makes clear it is the current battle. No gameplay, sound or drawing behaviour should change.

`SpiralGunArm` reaches the shared context through a field named `gameWorld`, and it uses it heavily. It calls `getEffectsEngine()` to play charge and burst sounds. It calls `getRandom()` for spin-direction flips and for placing the off-screen points. It calls `getDifficulty()` to decide whether the spin can flip (at 0.5) and whether the arm removes itself after the last burst (at 2.5). It calls `getScreenWidth()` and `getScreenHeight()` for the point positions and `randomColor()` for the pulse ring and the lines. It also passes the object into every `AngelBullet` and `ChargingAngelBullet` it creates. `LaserGunArm` and `ExplosiveGunArm` use the same `gameWorld` name, but `TrailLine` uses `world` and `RotatingBladeHazard` uses `game`, even though all of them point at the same kind of object.

The cause is plain inconsistency: the field has probably been named and renamed piecemeal in different base classes, or copied under different names. Nothing is broken at runtime. Still, anyone grepping for uses of the context has to know three spellings, and the generic "world" wording hides that the object is the battle in progress, with its own difficulty, effects and viewport.

I'm settling on one field name, `battle`, and using it everywhere through direct field access. An alternative would be to keep the fields and add a common getter. But the existing code reads the field directly, for example `this.gameWorld.drawer.spawnParticle` in `LaserGunArm`, so a getter would be a second style layered on top rather than a cleanup. Renaming the field where it is declared, which is probably in `Sprite2` and/or `GunArmBase` (that still needs a look), and updating every reader keeps the style the code already has.

In `SpiralGunArm` the work is mechanical. Every `gameWorld.` call becomes a `battle.` call, and the constructor arguments to the bullets pass `battle`. The logic around those calls must stay exactly as it is. That covers the `== 0.5f` and `== 2.5f` difficulty comparisons, the early `return` that skips the charging bullet at 2.5, the `shotTimer -= 50` step, the point layout by index ranges below 10, 20 and 30, and the `Math.max(1, ...)` wrapping. One edge case is shadowing. If any subclass, constructor or method has a parameter or local already called `battle`, or keeps its own field under the old name, the rename could silently bind to the wrong variable or leave a stale duplicate. That needs checking in each class, including constructors that probably still take a parameter named after the old field.

Beyond the five files I'm touching now, every other entity that reads the old names has to follow: other gun arms, bullets, `ProjectileTrail`, and anything else extending the base. Otherwise the build breaks, and compile errors will flag any I miss. Comments or docs that mention the old field names should be updated too. Whether the context's type itself is renamed is a separate question I should check against the declaration.

For testing, the main guarantee is that behaviour is identical, so existing tests should pass unchanged. A focused test for `SpiralGunArm` should pin three things. After the final burst at difficulty 2.5 the arm is marked removed and spawns no charging bullet. At 0.5 a seeded random can flip `spinDirection` between bursts. Bullets it spawns receive the same context instance the arm holds. A similar check that `TrailLine` still wraps vertically against the screen height would cover the other renamed field.